The sort/filter sheet counts or previews hotels without respecting the price range slider. It should drop hotels whose lowest rate falls outside the selected range, the same way the hotel list does, unless the range covers the whole slider. Otherwise the sheet disagrees with the list it is filtering.

Right now the sheet's filter over hotelList keeps every hotel that has a non-null hotelName and is not sold out, then applies distinct(). The price slider, bsRangeSlider, plays no part. So the result the sheet builds, which probably drives the Apply button's count, includes hotels the list would hide once a narrower price range is chosen.

I'll add one more condition inside the existing lambda, so the name, sold-out and distinct rules stay as they are. A hotel passes if selectedMaxValue minus selectedMinValue equals maxPrice as a float, meaning the range spans the whole slider. Otherwise prioritizedMinRate must lie in the inclusive double range from selectedMinValue to selectedMaxValue, so rates sitting exactly on a bound are kept. The full-span check assumes the slider starts at zero, which I still need to confirm. The float comparison against maxPrice is exact, so rounding could matter. I also need to check that the list view uses the same rule. Tests should cover a full-span range keeping all hotels, rates exactly on both bounds, and rates outside the range being dropped.